TitleScreen still reads the BGM and SE volume preferences through SoundResources.KEYS. The rest of the project now refers to this key table as STAT_KEYS. The title screen should look up the same stored volume keys under the current name so it keeps compiling and keeps the same volume behaviour.

In its setup, TitleScreen creates a PrefStore and checks whether key index 9 (BGM) and index 8 (SE) of SoundResources.KEYS are stored. Each falls back to 50 when missing, and the result is scaled by 0.01 into bgmPlayer's music and SE volumes. BlackjackGame already uses SoundResources.STAT_KEYS at those same indexes through PrefStore. So the table is probably renamed in SoundResources, and the KEYS references here need the same rename or this file stops compiling. I am doing a straight rename, not keeping an alias for the old name, so there is one name for the table.

The indexes, the default of 50 and the scaling stay exactly as they are. That way a volume saved from the blackjack table and one read on the title screen stay in agreement. A test should check that a stored SE value and a stored BGM value reach setSeVolume and setMusicVolume scaled by 0.01. It should also check that both fall back to 0.5 when nothing is stored. Other uses of the old KEYS name elsewhere still need a look.